User overrides equals to compare users field by field but does not override hashCode, so two equal users can produce different hash codes. That breaks the equals/hashCode contract and makes users misbehave in HashSet and HashMap. Equal users should hash equally.

Right now User defines equals by comparing a long list of fields: userId, the name fields, isDisabled, imageUrl, emailAddress, title, company, phone, city, the Facebook and Twitter identifiers, wantsMessage, the two OAuth-connected flags and bio. It still inherits Object.hashCode, which is identity-based. Two distinct instances that equals considers the same therefore usually land in different hash buckets, so set lookups and map keys fail quietly.

I'll override hashCode using exactly the fields equals checks, so the two stay consistent. I'm choosing java.util.Arrays.hashCode over an Object array, boxing the int and boolean fields, because it handles null strings without needing guards. Objects.hash would be more concise but needs Java 7, and this class may target older runtimes. The final comparison in equals uses ObjectUtils.isEqual, which I'm assuming is null-tolerant in the same way. A test should build two separate but field-identical users and assert they are equal and have the same hash code, including the case where some fields are null. It should also assert that changing a single field, such as bio, usually changes the hash.